The refresh view wrapper around SmartRefreshLayout calls the library through cryptic short names: `O(false)`, `c(false)`, `i()`, `q()`, fields `I0` and `B`, a static `ClassicsFooter.H`, and a header class `d.g.a.b.c.a_2`. Nobody can tell from reading it what the constructor switches off, what `finishRefreshOrLoad` does, or which footer text is being overridden. It should call the library's public, descriptively named API instead. Behaviour should stay the same, and the code should be readable and keep working across library updates.

Right now the `SmartRefreshView` constructor calls `O(false)` and `c(false)` on the parent, and I can't read what either does. `finishRefreshOrLoad` compares `I0` against `RefreshState.Loading` and then calls `i()` or `q()`. `isEnableLoadMore` returns `B`. The static setup builds a header from `d.g.a.b.c.a_2`, sizes the footer with `D(20.0F)`, and writes "到底啦" into `ClassicsFooter.H`. Each of these names matches something that SmartRefreshLayout exposes publicly under a real name, and the plain names are what I want to use.

I map each one to its public name and keep the behaviour: `setEnableAutoLoadMore(false)` and `setEnableOverScrollBounce(false)` in the constructor; `mState` together with `finishLoadMore()` and `finishRefresh()`; `mEnableLoadMore`; `ClassicsHeader` in place of the unclear header class, which needs the `com.scwang.smart.refresh.header.ClassicsHeader` import; `setDrawableSize(20.0F)`; and `REFRESH_FOOTER_NOTHING` for the "到底啦" text. I probably shouldn't add wrapper methods or reflection to reach these. The subclass can get at `mState` and `mEnableLoadMore` directly, and using the library's own names keeps the code readable.

The risky part is getting the mapping wrong. If I swap the two constructor flags, or swap `finishLoadMore` and `finishRefresh`, the code still compiles but behaves differently. I still need to check each pairing against the library version the build pulls in, including that `ClassicsHeader` lives in a dependency the module already includes. Other files that use the same short names probably need the same treatment. A test should pin down that `finishRefreshOrLoad` ends a load while in the Loading state and ends a refresh otherwise. It should also check that a new view starts with auto load-more and over-scroll bounce disabled, and that the footer shows "到底啦" when there is no more data.